The customer report detail screen has a comment form. It should appear only after the owner has commented on the report, and our Robolectric test does not cover that rule. The current test signs in as the default user, opens the report and posts a comment without any check on when the form is visible. We want the test to do two things. It should show that a freshly posted report with no comments keeps the form hidden. It should also show that once an owner comment exists, the form appears and a reply can be posted and listed. Without this, a regression in the gate would go unnoticed.

At present, aPostedReportOpensAndListsTheCommentsPostedOnIt calls signIn() with the default user. It posts an owner-share report on order 102, builds CustomerReportDetailActivity from createIntent, types into input_body, taps send_button and checks comment_recycler_view. It never asks whether the form should be available at all. The screen now probably exposes a canPostComment value on its view model that stays false until someone else, presumably the owner, has commented. Under that rule the existing flow would fail, or it would pass only by accident.

I seed a dedicated user in the local server store, replier@example.com, with the order.owner_share.create permission, and sign in as that user. Then I post the report and open the activity twice through a small lambda, because the detail screen presumably loads its comments only when it starts. On the first open I wait, using DataBindingUtil.findBinding on post_container, for the FragmentCustomerReportDetailBinding view model's canPostComment to become false. I wait on that explicit false rather than only asserting that input_body is not shown. A hidden view at the first frame could simply mean loading has not finished, whereas a settled false value means the decision has been made. Only after that do I assert that input_body is not shown.

Next I add an owner_share/comments record for order 102 and the new report's id, with a different user name, and open the activity again. On this second instance I wait until input_body is shown before typing and sending. From there the existing assertions about the posted comment being listed carry on as before. Opening a fresh activity avoids relying on any refresh of the already open screen.

The test therefore pins down three things: the form is hidden when a report has no comments, it appears once a comment from someone else exists, and the reply round trip still works afterwards. It needs the DataBindingUtil and FragmentCustomerReportDetailBinding imports. The doc comment should also be updated to describe the gating. Whether the store's comment schema matches the fields I seed still needs a look in the local server.